The order module's data binding classes, including the groupon goods item binding, look up views, strings and dimensions through an `OrderResources` holder. They also call the padding adapters by the unclear names `l` and `m`. This is hard to read and does not match how the rest of the Android project refers to resources and binding adapters.

These classes should use the module's standard `R` (and, where variables are involved, `BR`) classes and the named `ViewBindingAdapter` padding methods. On-screen behaviour must stay exactly the same: texts, margins and paddings for even and odd items are unchanged.

Today this binding finds `id_label` with `OrderResources.Id.id_label` and puts it in slot 6 of `sViewsWithIds`. It formats the team count with `OrderResources.String.order_groupon_detail_groupon_num`. It takes its four spacing values from `OrderResources.DimenIds` (`divider_height`, `dp_0`, `d_8`, `d_15`), choosing each by `boolPositionAndZero` or `boolPositionAndOne`. It then applies the values with `ViewMarginHelper.setEvenItemMargin`, `setOddItemMargin`, and two calls, `ViewBindingAdapter.l` and `ViewBindingAdapter.m`, whose intent is unclear from the names alone.

The need is consistency and readability. Every other Android module addresses resources through the generated `R` class. Binding adapters are known by descriptive names. The sibling bindings are being moved in the same direction. `GrouponGoodsItemBinding2` switches to `R.id`, `R.string` and `R.dimen` and to `ViewBindingAdapter.setPaddingLeft`/`setPaddingRight`. `OrderGoodsItemBindingImpl` moves to `R` and `BR` along with the standard `invalidateAll`, `setVariable` and related overrides.

I map each nested holder onto its `R` counterpart: `OrderResources.Id` becomes `R.id`, `OrderResources.String` becomes `R.string`, and `OrderResources.DimenIds` becomes `R.dimen`. The resource names stay as they are.

For the adapters, the sibling binding pairs `l` with the left padding and `m` with the right padding. So here `positionA8f` goes to `setPaddingLeft` and `position15f` goes to `setPaddingRight`.

I could instead keep `OrderResources` as a thin alias over `R`. That would leave two ways to name the same resource, and the other bindings would still read differently. Replacing the references directly is simpler and matches the neighbouring files. I still need to check that the `ViewBindingAdapter` this file imports is the androidx data binding adapters class that provides `setPaddingLeft` and `setPaddingRight` taking a float.

Behaviour has to stay the same in the edge cases the comments describe.
- When goods is null, the team-count string is still formatted, with a team count of 0.
- Position 4 must still give `divider_height` and `d_8` to the even-item values, and `dp_0` and `d_15` to the odd-item ones.
- Position 3 gives the reverse.
- The dirty-flag gates stay as they are: `0x6L` for spacing and `0x5L` for image and texts.
- The slot index for `id_label` stays 6. It must keep matching the array passed to `mapBindings`.

Beyond this file, other bindings in the order module that still use `OrderResources`, or the short adapter names, need the same treatment. `PreSaleOrderListItemBindingImpl` is already part of this. After that I should check whether `OrderResources` and `OrderBindingIds` are referenced anywhere else, before deciding whether they can go.

A test should inflate this item and bind it at an even position and at an odd position. It should assert the resulting left and right margins and paddings against the `divider_height`, `dp_0`, `d_8` and `d_15` dimensions. That pins down that the left and right padding did not get swapped. It should also bind with null goods and check that `tvTeamNum` shows the formatted text with 0. Finally, it should confirm the view with id `id_label` is found.